Our Observable-style operators and subjects, such as the filter and map operators, take a MaybeObserver in subscribeActual and in their inner observers. A Maybe observer does not match the stream contract, which has many onNext calls then a terminal event. They should accept RxJava's core Observer, so they fit together and with RxJava types.

Right now FilteredObservable.subscribeActual takes a MaybeObserver, keeps it in a local, and wraps it in a FilteredObserver whose constructor also expects a MaybeObserver and hands it to its superclass. That type is wrong for a multi-item source. The same mismatch runs through the shared base FuseableObserver, which implements MaybeObserver and stores downstream as a MaybeObserver, and through the SourceObservable interface. So a local fix here would not compile against the rest. I'm changing the type to io.reactivex.rxjava3.core.Observer rather than adding an adapter around MaybeObserver. The methods already called, onNext and onError, belong on Observer, so a wrapper would only add a layer.

The signature has to change everywhere it appears together: FuseableObserver, SourceObservable, MapPublisher, ObservableDistinct, PublishSubject, MaybeWrapper, CancelableTake, ObservableFromSource, and probably other callers I still need to check. Nothing beyond types changes, and the filter logic stays as it is. A test should subscribe a plain Observer to a filtered source and check that only matching items arrive, followed by completion or the error.